When the SBP QR transfer returns an empty redirect URL rather than none at all, the app still builds an intent to open that blank link instead of falling back to normal handling. An empty redirect URL should be treated exactly like a missing one.

Right now SbpQrTransferFragment asks presenter.getRedirectUrl() for the link and builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK whenever the link is non-null. That means an empty string still gets passed to Uri.parse and becomes an intent to view nothing. The comment above says that with no redirect URL the method returns null, and in practice a backend can send "" to mean "no redirect". So the check should also reject the empty string. I'll use TextUtils.isEmpty, which covers both null and "". That keeps the null-return path as the single fallback and needs no separate length comparison.

The same null-only check exists in SbpCreateSubscriptionFragment and in AbstractSbpSubscriptionSignedFragment, so I'm changing all three together to keep them consistent. I'm also updating the comment in the signed fragment so it mentions empty URLs. In that signed fragment I'm cancelling redirectTimer in onDestroyView, so a pending timer can't fire after the view is gone.

A test should check three cases: null and "" both produce no intent, and a real URL still produces a VIEW intent with the expected flags.